On the interpreter screen, if I tap "开始对话翻译" and deny the microphone permission, the notice "需要麦克风权限才能对话翻译" appears, which is right. But if I then allow the permission and tap start again, the notice appears to stay on screen even though the session is starting. It looks as if translation still can't work. The notice should go away once a session actually starts after permission is granted, and a test should guard this so it doesn't come back.

The screen asks for the microphone through the activity-result permission flow when "开始对话翻译" is tapped. A denial puts up the notice "需要麦克风权限才能对话翻译". My guess is that nothing resets that notice state when a later request is granted and the session starts, so it lingers. The screen code needs a look to confirm where the flag is set. The fix belongs there: starting a session, or a granted permission, should clear the notice, not only a fresh composition. I'll settle which of those two points it hangs off once I read the screen code, but the visible result must be the same.

Testing this needs control over the system permission dialog. I don't want to depend on the permission framework itself. Instead I'll wrap InterpreterScreen in a CompositionLocalProvider that supplies a LocalActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch and simply calls dispatchResult with a mutable `allow` boolean. Then one test can deny first and grant second without any real dialog. The start button is probably disabled until the screen has loaded what it needs after Backend.signIn(). So the test waits until a node with that text is also isEnabled() before it clicks, and it waits for the notice to appear after the first click.

The awkward case is the granted path. A started session would try to connect, and WebRTC's native library is absent in this environment. Before the second click I call Backend.loggedOut(), so the session stops before it connects. The notice should still clear because a session did start. The test pins down both transitions: the notice appears on denial, and it disappears after a granted start. Generous waitUntil timeouts cover the asynchronous start. The new imports (isEnabled, ActivityOptionsCompat, the registry classes) come along with the test.